After a logout, the app does not prepare the guest again. A guest whose data was linked to the signed-out account should be replaced with a fresh guest, so that no account data appears after logout. Separately, when the app comes back to the foreground and the startup load runs again, it should not subscribe to the store flows a second time.

LoadCoroutine dispatches on kind. Kind 7 is the first start: it runs StateRefresher on the IO dispatcher and then launches collectors in viewModelScope, such as the badge status flow feeding MapStateHandler. Kinds 9 and 10 handle owner observation and gallery saves. Any other kind throws. So there is no load for the logout case, and I am adding kind 8, which calls appContainer.syncGuestProgress(). That call should make the guest ready and replace a guest linked to the account. I still need to confirm that syncGuestProgress really does that, and whoever triggers logout has to start kind 8. The class comment also needs to describe kind 8.

The other problem is that start() can run again when the app returns to the foreground. The comment I am writing refers to this as SensorOrientationTask kind 9. Each rerun would stack duplicate collectors in viewModelScope. Cancelling and relaunching those collectors would be heavier than needed. Instead, start() keeps the catalog refresh, then returns early when the current UiState already has ready set, because at that point the state already follows the stores. This relies on ready being set only after the collectors exist, which I should check.

Tests should cover three things. A second start() with ready set must refresh without adding collectors. A first start must still subscribe. Kind 8 must call syncGuestProgress.